Each Robolectric test class that needs the game server, such as MapEditorTest and EditedMapRulesTest, starts its own server on a random port and stops it afterwards. This repeats setup in every class and costs startup time per class. Test classes should reuse one server for the whole run.

Today MapEditorTest's startServer calls GameServer.start(0) to get a fresh server on an ephemeral port. It then points the client at that server by setting the aos.server.url system property to server.baseUrl(). An @AfterClass stopServer shuts it down. EditedMapRulesTest does exactly the same. So every class pays for a server start and stop, and each one rewrites a global system property that the others also depend on.

I want a lazily created, process-wide instance, obtained through GameServer.shared(). The test classes just assign its result to their static server field. That helper probably needs to own the startup, the property setting and the shutdown, perhaps through a JVM shutdown hook, though I still need to confirm how it handles this. The @AfterClass hooks have to go, along with their now-unused import. If one class stopped the shared server, any class that runs after it would fail.

Tests should check two things. Running both classes in one JVM should succeed against the same base URL. A class run alone should still get a working server.